In the NPS feedback screen, tapping Submit after picking a score sends the answer at once, so the survey's follow-up questions are never asked. The categories and subcategories steps described in the remote survey config never appear. Users who give a score should first tick the categories that apply, then the subcategories under them, and only the final Submit should send the answer. That answer should carry the score, the comment and the ticked items as its tags. Rate-us feedback should keep working as it does now. Without this, we cannot see why users gave the score they did.

Right now FeedbackScreen draws only the score step. Its Submit handler writes the kind, rating and comment into feedbackViewModel.params with updateParams. It then sets npsViewModel.hasSentSurvey and starts feedbackViewModel.send(null) through SeriesViewModel.launchCollecting. Every survey type takes that path, so an NPS score is uploaded with no categories. The screen also never looks at SurveyCategoriesRoute or SurveySubcategoriesRoute, even when the NPS view model's current route points at one of them.

I will leave navigation to the existing NPS machinery and not keep step state inside this composable. SubmitNpsLambda already takes the view model, the day, the score and one more value that I pass as null. That path goes through YogaNpsViewModel.selectCategory and submitEventsFlow to the routes. So for SurveyType.NPS, Submit will launch that lambda in a scope from rememberCoroutineScope and return from the button. It will not send, and it will not set hasSentSurvey. I read the day from feedbackViewModel.paramsFlow.value as a Number. Whether that value is always numeric at this point still needs a look. The lambda's static type does not match what I need, so I call it through an unchecked cast to a suspend CoroutineScope block. The rate-us branch stays on the old send path.

For drawing, I read currentRoute.value near the top of FeedbackScreen. When it is either survey route, I render the matching step in a full-size Surface under MaterialTheme, dark or light to follow isDarkTheme, and return early so the score UI never draws. The steps themselves live in a new file. They tick categories and subcategories into the NPS view model's saved state under "selected_categories", and their loaders hand the selection to FeedbackViewModel.updateTags and send on the last Submit. To let those loaders launch the handlers directly, FlowCollectionHandler becomes a suspend (CoroutineScope) -> Unit whose invoke calls run. A small FlowProducer gives the sheet's current value to their close trackers.

One edge case is the comment. It still reaches the params through updateParams before the hand-off, so the final send should include it. The test should drive the real screen with a remote-config survey that has one category and one subcategory. It should pick a score and press Submit, then confirm the categories step appears. It should tick the category, press Next, and confirm the subcategories step appears and nps_survey__screen__load is logged. Then it should tick the subcategory, press Submit, and check that the queued upload carries the score with both ids as tags.